Games call setAppScreen (handleNewScreen) to name the screen the player is on, but today that name is only stored as a tag on the activity tracker. Nothing measures how long a screen was shown, and crash reports from the stability tracker carry no screen id. We want each named screen, and the ad screens, to be timed, with an `ad_screen_time` event reported to analytics when the player leaves it. Crash reports should also carry the current screen id, so time on screen and crashes can be tied to where the player was.

Right now handleNewScreen only calls activityTracker.setTag(screenName). The stability tracker builds its AdCrashReporter with an empty CompositeEventListener as the screen-id source, so crash reports have no screen at all. A ScreenNameController already exists. It takes an ApplicationTracker, the activity tracker and a ScreenTrackerConfig over the AnalyticsManager, and keeps the current screen and the time of the last change. I plan to build one in AdsManager and route handleNewScreen through it. Its screenName reference has to become visible so a ScreenIdParamProvider can wrap the controller and read it for the crash reporter.

The controller needs the app lifecycle's session info and a ready Analytics factory, the same things the stability tracker needs. So I build it inside runCatching and let it be null when the app start has not set those up. handleNewScreen then falls back to setting the activity tag, which keeps today's behaviour in that case. I still need to check that the controller tags the activity tracker itself, so that nothing that reads the tag loses it. The property has to be declared before `stability`, because Kotlin runs initializers in order. The stability block uses `screenNameController!!`. If the controller failed, that throws inside the stability runCatching, the failure is logged, and there is no stability tracker. Since both need the same prerequisites, that coupling seems acceptable. The ScreenIdParamProvider import in the crash reporter also has to point at the real type rather than the listener alias.

A test should start the app, call AdsPlugin.SetAppScreen("menu"), advance the clock by 2500 ms and then call SetAppScreen("level"). It should then expect one `ad_screen_time` event with screen "menu" and time_1s "2".